Several image helpers in BitmapHelper fail quietly or do the wrong thing. If reading a photo's EXIF data fails, the photo that was already decoded is thrown away and the caller gets null. Saving a photo to its temp file gives no sign of whether it worked. The temp image path is missing a separator, so the file lands beside the intended folder instead of inside it. The "smaller" bitmap loader returns the image at full size. I want photos returned even without usable EXIF, save failures reported to the caller, temp images placed inside their folder, and the smaller loader to actually shrink images.

In the photo loading method, the bitmap is decoded first and then an ExifInterface is built from the path to work out the rotation. An IOException from that EXIF step is caught and ignored, and the method then reaches its final `return null`. So a good decode is discarded just because the orientation could not be read. Ending the method with `return bm` instead means the caller gets the decoded image, unrotated, which is far better than nothing. I am keeping the comment above the try in step with that.

SavePhotoIntoFile is void and swallows the IOException, so callers cannot tell whether a full PNG exists. `Bitmap.compress` already reports success as a boolean, so I can return that after closing the stream, and return false from the catch path. Existing callers still compile because they ignore the result, but I need to look at which of them ought to act on a false return. GetTempImagePath joins `dir.getPath()` directly to "tempimage", and getPath has no trailing separator. The file therefore sits next to the folder under a glued-together name, and the folder that `mkdirs` creates is never used. Adding "/" before the file name fixes this. Anything that builds the same path by hand, or any temp file already written at the old location, probably needs checking.

MakeBitmapSmaller sets up a BitmapFactory.Options with inJustDecodeBounds and later inSampleSize 4, but both `decodeFile` calls leave the options out, so the result is a full decode. Passing `o` to both calls gives the intended bounds-only read and then a decode at a quarter of each side. The doc comment should say so. A test should load a known PNG through MakeBitmapSmaller and check that the returned width is a quarter of the original width. Tests for the other fixes would check that a temp image path lies inside its folder, and that a save reports success.